The GraphQL response parsers build their flatbuffer objects through builder methods with single-letter names. b creates a string, c(n) starts an object, c(i, offset) adds a reference, c() ends the object, and a(...) adds booleans, longs or enums. This makes the parsers hard to read and review. The builder calls should say plainly what they do, with no change to the bytes produced.

In this parser, each JSON field is mapped to a local value or offset. Then the builder is called: c(8) opens an eight-slot object, a(0, ...) and a(1, ...) write the two booleans only when they were seen, c(2..7, offset) write the string and the nested offsets, and c() returns the finished object. Overloading c three ways (start with a count, add a reference at an index, end with no arguments) means you have to check arity to know which call is which. Overloading a for booleans, longs and enums is just as bad. The fix is to use descriptive names: createString, startObject, addBoolean, addReference, endObject, plus addLong and createEnum where other parsers need them. I'm not adding comments or wrappers around the cryptic calls, because clear names remove the ambiguity everywhere at once.

This is purely a rename. Slot indices, the object size of 8, and the guards that skip unset booleans all stay exactly the same, so an absent field still differs from false. The same rename has to go into every parser that calls the builder, and the builder's method declarations need to match. I should check that no a or c overload is left behind with a different meaning. A test should parse a sample response and compare the output byte-for-byte with what the current code produces, including a case where the booleans are missing.